The navigation first-use-assembly library facade exposes functions like pzisReferenceForCustom through static wrappers and metadata entries. Four helpers that the navigation assembly logic needs are missing from it: the one that processes a node's action, the inner action processor, and the handlers for the run-data-transform and show-harness cases. Until they are registered and wrapped, callers that go through the facade cannot reach them, and reflective resolution has no metadata to match against. We want these four functions callable through the facade with the right signatures and implementing classes, matching the existing entries.

Today this facade class holds a static LibraryMetadata array with one FunctionMetadata per exposed function. Each entry carries a signature key such as "pzisReferenceForCustom--(String)", the parameter classes, the return class, a TripletMetadata naming the ruleset, version, generated class and final status, and the parameter names with their types. Alongside it sit public static final wrappers that pack the arguments into an Object array and call LibrarySupport.resolveAndInvokeFunctionViaReflection with the library name "pega_uiengine_navigationfua" and the same key. The navigation action helpers have neither an entry nor a wrapper, so a caller has no typed static method to use, and the resolver probably has nothing to match for those keys.

The fix is mechanical: I add four metadata entries to the end of the array and four wrappers to the end of the class. I keep to the existing pattern rather than calling the generated classes directly, because every other function here goes through the reflective resolver. That keeps versioned dispatch in one place, and the facade does not need to link against the implementing classes.

For the signatures, pzProcessActionInner takes FirstUseAssembler, ClipboardProperty, String and PublicAPI. pzProcessAction takes FirstUseAssembler, ClipboardPage, two Strings, PublicAPI, an int and five more Strings. pzProcessRunDataTransform and pzProcessShowHarness each take ClipboardPage, FirstUseAssembler and String. All four return void, so the metadata uses Void.class with return descriptor "void". The wrappers still assign pzReturnValue, as the generated style does, but return nothing. The triplets point at Pega-UIEngine at different versions: 08_04_01 for the inner action processor, 08_03_01 for pzProcessAction, 08_01_01 for the data transform handler and 08_02_01 for the show-harness handler. All four are marked "Final", and each has its own generated implementation class name, which I copy exactly.

One parameter of pzProcessAction is named Class, which shadows java.lang.Class inside that wrapper's body. That is legal Java, and the body never refers to the Class type, so it compiles. I keep the name so the parameter-name metadata matches the implementation. The int globalPageIndex gets autoboxed when it goes into the Object array, and the parameter class array lists int.class, so the resolver probably unboxes it when it invokes the method; that part still needs a look. The signature key for that function must spell "int" exactly as the other keys spell their types, or the lookup fails. I also move the closing "new String[] {})" so that the previous last entry now ends with a comma and the new final entry closes the array.

Sibling facades are being extended in the same way: the harness library gains field-include helpers, the process engine flow utilities gain entry-point finders, and another UI library gains action value helpers. The generated implementation classes these entries name must exist in the deployed rulesets, or resolution will throw LibraryFunctionNotFoundException at call time. Each wrapper declares that exception.

A test should call each of the four wrappers and confirm that it resolves to a function, so no LibraryFunctionNotFoundException is thrown. It should check that each metadata key, parameter class array and parameter name list agree, including the int slot in pzProcessAction. It should also confirm that the existing pzisReferenceForCustom entry still resolves after the array is extended.